When a DELETE's WHERE clause compares a field to a subquery on other sources with something other than IN (for example `=`, `<` or `>`), the statement currently runs the delete once for every row the subquery returns. That deletes more than a scalar comparison means, and it does so without any error. Standard SQL expects such a subquery to give at most one row. The statement should fail with an SQLException that names the subquery when it returns more than one row. IN should keep applying every row, and UPDATE and INSERT should behave as they do now.

Right now the global-update path builds a parameterised delete from LQDeleteNode.generateParameterSQL, and applyRows runs it once per row of the subquery's result. The comment on generateParameterSQL says IN is treated as "=", so every comparison ends up with the same per-row loop. For IN that is correct. For `=` or any other comparison against a subquery it is wrong, because a scalar subquery that returns several rows should be an error, not a series of deletes.

I will add a parameter to applyRows that carries the subquery node when only one row is allowed, and pass null when any number of rows is fine. The delete branch checks the condition's content. If it is "IN" it passes null. Otherwise it passes getChild(1) of the condition, which is probably the subquery operand, so the error message can include it. Insert and update pass null and keep their current behaviour. I chose a node rather than a boolean because the same argument then decides whether the check runs and supplies the text for the message.

The check has to run before the first row is applied, because a late check would leave some rows already deleted. So, before the loop, I copy the result set with LocalResultSet.copy() and call next() twice on the copy. If both calls succeed, I throw. This leaves the original cursor untouched. It does assume the query result is always a LocalResultSet, and I still need to confirm that. Zero rows and exactly one row both pass the check and behave as before. The check sits inside the try-with-resources, so the prepared statement still gets closed when I throw.

Tests should cover three cases. An `=` subquery that returns two rows should throw and delete nothing. An `=` subquery that returns one row should delete the matching rows as it does today. An IN subquery with several rows should still apply all of them. The doc comments on applyRows and generateParameterSQL need a note about the one-row rule.